The OkGo callbacks in the identification-card activity have confusing parameter names. Each `onSuccess` names the response body string `response` and the actual HTTP `Response` object `response2`. The photo callback `Success` receives a local file path but calls it `url`, even though nearby methods use a separate `url` for the request endpoint. Readers keep mistaking which value is the body, which is the HTTP response, and which is a file path versus an endpoint. I want these parameters named for what they actually hold. Behaviour should stay exactly the same.

Every `StringCallback.onSuccess` override in this activity has the signature `onSuccess(String response, Call call, Response response2)`. The first argument is the raw string body that gets handed to Gson. The third is the okhttp `Response` object. Inside each body only the string is used, where anything is used at all: parsed into `RePasswordBean`, `CertificationResultBean`, `BaseBean<IdCardConfirmBean>`, `PublicBean` or `TokenBean`, and null-checked first in every one of those except the `TokenBean` handler. So `response` in the code really means "body", while the variable of type `Response` carries a numbered suffix. Someone adding a status-code check would naturally reach for `response` and get a String.

I'll rename the string parameter to `body` in all six overrides. The `Response` parameter takes the name `response`, which matches its type. Every read of the old string name inside those bodies has to follow: the `!= null` guards and the `fromJson` calls. Where the body isn't used, as in the override at line 457 that only dismisses the dialog and creates an unused `Gson`, only the signature changes.

The alternative the code suggests is leaving `response` alone and giving the third parameter a name like `httpResponse`. That still leaves the body under a misleading name, and the body is the thing every method actually reads. Renaming both makes the name match the type everywhere.

The same confusion shows up in `Success(String url)`, the photo callback. It takes a local image path and does `avatarFile = new File(url)`. The name `url` collides conceptually with the request endpoint, which the nearby token-fetching code also calls `url`. I'll call the parameter `path` and update the `File` construction. This is an override of the `PhotoCallB...` interface method. Java doesn't require parameter names to match the interface, so the interface itself doesn't need to change, though its declaration is probably worth renaming too for consistency. I'll leave that file as is here.

The main risk in this kind of rename is shadowing. In the anonymous classes, a renamed parameter could start hiding an outer field or local. I need to check that nothing in the enclosing methods is already called `body`. Any stray reference still spelled `response2` must also be gone, or the file won't compile. Nothing is captured from the outer scope under these names as far as these methods go, so behaviour is unchanged.

No runtime behaviour changes, so existing tests, if any, should pass untouched. If I pin anything down, it would be that each handler still parses the string body: a "0000" errCode still leads to the same branches, such as `isUploaded = true` and `changeMode()`, and a Gson-null certification result still shows the upload-photo toast. A successful compile is the real check here.